The battery-charge test starts the Core service by hand: it builds the service, starts it and registers it so the app's bindService reaches it. The shared base class for connected-app tests already does the same thing in its setup. Copying this boilerplate into each test is error-prone and drifts easily. Tests that need a fresh Core should be able to request one the same way the base class does.

ConnectedAppTest's setup builds Core with Robolectric.buildService, runs create and startCommand(0, 1), and maps the Core ComponentName to core.onBind(null) on the app's shadow. The test advertsOfTheConnectedEarbudsShowTheirCharges repeats those steps after calling Settings.setShowBatteryChargeState(true). That repetition is probably intentional: Core likely reads that setting when it is created, so the Core from setup would not see it. So the test needs a second start. It does not need its own copy of the start code. I will move the steps into a package-private method on the base class, call it at the end of setup, and have the test call it after changing the setting. I'm keeping the restart rather than removing it, because dropping it could quietly change what the test checks.

Starting Core twice builds a new instance, reassigns the core field and registers the new binder for the same ComponentName. The later registration should be the one that bindService returns, but that is worth checking. Once the code moves, the test no longer needs the ComponentName, Core or Robolectric imports. The existing assertion that battery_charge_layout is VISIBLE should still pass unchanged, and that shows the refactor keeps the test's behaviour.